The trailer details screen is wired up with the wrong arguments. Its proxy content hands over the whole state holder and an untyped click handler, while the screen expects the activity and a no-argument callback. Trailer details should render and respond to clicks from either entry path.

ProxyContent's invoke has two branches, the matched case and the default. Both rebuild the flags by OR-ing in bit 0 and then call TrailerScreenKt.TrailerDetails with state, title, subtitle, this.onClick, the composer and the updated flags. The problem is the first and fourth arguments. TrailerDetails takes the activity that state carries, not state itself. It also takes a kotlin.jvm.functions.Function0, and the onClick field is not declared with that type.

I could widen TrailerDetails to accept the state holder. Its other callers probably already pass the activity, so I would rather fix the call site. I'll pass state.activity and cast onClick to Function0, in both branches, because the calls are identical. I still need to check whether state.activity can be null at this point. A test should compose through each branch, confirm the details render for the given title and subtitle, and confirm a click runs the supplied callback.